Several Robolectric launcher tests each carry their own private copy of the same "let the loader settle" routine. Each copy idles the model's worker looper and the main looper a few times over. The copies are identical and sit in IconPackThemeTest, SearchScreenTest, JoinedPiecesTest, NotificationBadgeTest, LauncherLifecycleTest and probably others. Any fix to how tests wait for the model has to be made in every file, and a new test has to copy the routine again. The tests should wait for the loader in one shared way, and each test class should stop carrying this plumbing along with the Robolectric imports it needs.

Right now each of these test classes defines a private settle() method. It loops three times, and each time it calls shadowOf(LauncherModel.sWorkerThread.getLooper()).idle() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The tests call it after building the Launcher, after startLoader, after a theme-apply broadcast, and after clicks and notification posts. Each file therefore imports ShadowLooper and TimeUnit only to support this method. The duplication is the whole problem. The behaviour is fine, but it is spread over many files.

These tests already lean on the TestApps helper for install and clearHomeScreen, so the natural home is a static TestApps.idleLoader() that holds the same loop. I would rather keep the existing behaviour (three rounds, worker looper first, then one second of main-looper time) than redesign it here. A change in timing semantics could quietly break assertions that depend on delayed main-thread posts, such as folder animations or badge updates. A base test class is another option, but it would force an inheritance change on classes that share nothing else. A static helper fits the way TestApps is already used.

The call sites swap settle() for TestApps.idleLoader() one to one. After that I remove the now-unused imports. In IconPackThemeTest that means ShadowLooper and TimeUnit. shadowOf may still be needed in some files, for example JoinedPiecesTest and LauncherLifecycleTest call shadowOf(launcher), so I remove it only where nothing else uses it, as in NotificationBadgeTest. I also need to check the files not covered here that define the same routine, and convert them too so no copies are left.

No new test is needed. The existing tests are the check. Every assertion that ran after settle() must still pass after idleLoader(): the icon-pack theme tests, the home-page target selection after snapToPage, the badge show and clear, and the folder open and close visibility. If any of them becomes flaky, the helper has drifted from the old loop.